The Component base class exposes two fields, extraWidth and extraHeight, that every subclass sets during layoutContent and reads back when painting. They actually hold the size of the component's own content: a label's icon or text, an option list's rows, a wrapped text block, a table's visible area. The name "extra" suggests spare space or padding added on top of something, and that misleads anyone writing or fixing a component. Please rename them so the name says they are the content's width and height. Layout and painting results must stay exactly as they are.

In LabelItem, layoutContent fills extraWidth and extraHeight in one of three ways: from the icon's dimensions, from the font height and string width of the text, or with zeros when there is neither. For an icon wider than maxWidth, it keeps the excess in overflowWidth, caps extraWidth at maxWidth, and sets state 3 so the label can take focus. A fixedHeight other than -1 replaces the computed height. The paint path then clips to extraWidth, sizes and places the scroll bar from extraWidth and overflowWidth, and draws that bar at imageY + extraHeight. Nothing here is "extra". These numbers are the inner content box. The same is true in OptionList, TextItem, TextEditor and TableView, where the fields are row totals, widest line plus padding, or the clamped table view width.

The fix is a rename to innerWidth and innerHeight in Component and at every use. A second pair of fields, or accessors wrapped around the old names, would leave two names for one value, and the confusion would remain. Because the fields are protected and written directly all over the code, a plain rename keeps every assignment and comparison as it is and removes the misleading word. In LabelItem the code keeps using super.innerWidth in layoutContent and this.innerWidth in paint, the same pattern as before. I should also update any comment that mentions the old name. OptionList has one, in its indent example.

This change has to land in every Component subclass together with the base class, or the build fails. Subclasses that aren't among these still need a search for extraWidth and extraHeight, Component itself included. There it probably adds padding around these values when it computes the outer size. Any subclass I miss will fail to compile, which is useful. I also need to check whether a local variable or parameter called innerWidth or innerHeight already exists in a subclass, because it would shadow the field and quietly change which value gets read.

The behaviour should not change. A test should fix the current layout results: a label with an icon wider than maxWidth gives width maxWidth, overflowWidth equal to the difference, and state 3. A text label gets the font height and the string width. With neither icon nor text, the size is zero. A fixedHeight overrides the height. A check on the scroll bar is also worth having. The code comment gives the case: width 100 with overflow 100 gives a 50-pixel bar that starts at 50 when fully scrolled.